In the transfer seat list, rows that get hidden stay hidden after scrolling. When a RecyclerView holder that showed a hidden seat is reused for a seat that should be visible, that seat appears as an empty, collapsed row. Every visible seat must render at its normal size.

In onBindViewHolder, a row that should not show is hidden by setting it GONE and also replacing its layoutParams with RecyclerView.LayoutParams(0, 0). The comment there explains that GONE alone still leaves layout space. Nothing ever reverses this. RecyclerView recycles holders, so a holder that was collapsed once keeps its 0x0 params and GONE visibility when it is later bound to a seat that should display. That seat never appears.

I'll capture the item view's original layoutParams in the ViewHolder when it is constructed, since that is before any collapse. Then, on the visible path, if the view is GONE, I'll set it back to VISIBLE and restore those params. Resetting unconditionally would also work. Checking GONE keeps normal binds from reassigning params and triggering a layout request. A test should scroll a list that mixes hidden and visible seats and check that every visible seat has non-zero height after its holder is reused.